On the family dashboard, the settings button and the member icon for a family member card sometimes fail to appear. This happens for both unverified and verified members. Those controls should always show in both states, so the user can open member settings and recognise each member.

The adapter binds each member card with explicit visibility calls, since recycled views keep whatever state they had before. In the unverified branch it sets issueCardBtn to hidden, and pairInfoLayout and memberPairBtn to shown. In the verified branch it shows balanceValueTxt and hides issueCardBtn, memberPairBtn and pairInfoLayout. Neither branch touches familyMemberSettings or memberIconContainer. I'm inferring that some other view type or state hides them. When a holder is recycled from that state into one of these branches, the settings control and icon stay hidden.

The fix follows the pattern the code already uses: both branches explicitly make familyMemberSettings and memberIconContainer visible. Resetting visibility in one spot at the top of bind would also work. Explicit per-branch calls match the existing style and keep each state self-describing. I still need to check which other branch hides these views, so that its intent stays intact. A test should bind a holder in that hiding state, rebind it as a verified member and then as an unverified member, and assert that both views are visible each time.